BirthdayAdapter has dead code. Its constructor builds a SparseBooleanArray that is thrown away at once, and its view holder casts findViewById results that no longer need casting. I want it cleaned up so readers aren't misled into thinking selection state is tracked. Behaviour must stay unchanged.

The BirthdayAdapter constructor stores feedItems, listener and context, then calls new SparseBooleanArray() without keeping the result. A comment even admits that no selection state is kept. The object is created and dropped, so the line does nothing except pull in the android.util.SparseBooleanArray import. In BirthdayViewHolder, the title field is assigned with an explicit (TextView) cast on findViewById. The generic findViewById infers the type from the field, so the cast is noise. I remove the dead allocation, its comment and the import, and drop the cast. I don't add real selection tracking: nothing in this adapter reads selection state, so tracking would be new behaviour rather than cleanup.

The same pattern probably needs the same cleanup elsewhere in the adapters, for example BuddhaAdapter. Nothing observable should change. The click listener, binding and item count stay as they are. A test would only confirm that the adapter still inflates, binds titles and dispatches clicks as before.